The checkout console fragment still injects the product cache through the old IProductCache interface. Other callers, such as the shopping cart and the calculator screens, are moving to ProductCache. This fragment should follow them so the whole checkout flow depends on one product cache type.

Right now CheckoutConsoleFragment imports IProductCache and has Hilt inject it into the iProductCache field. The same field is moving to ProductCache in ShoppingCartContentV2 and CalculatorContentV2. The CartFragmentBase injector now fills iProductCache from applicationComponent.createRoomProductCache(). If this fragment keeps asking for IProductCache, it probably ends up depending on a type the other screens no longer use. That could leave a binding that goes stale or is missing. So I'll change the import and the field type to ProductCache and keep the field name iProductCache, which matches the other files and keeps this change small.

Renaming the field would spread the change further for no real gain. I still need to check how this fragment calls the cache. ShoppingCartContentV2 had to switch from getProduct to searchByCatalogItemId, so any getProduct call here probably needs the same change. I also need to confirm that Hilt has a ProductCache binding this fragment can reach. A test should show the fragment gets a working ProductCache when it is created and that its product lookups still return the expected products.